The parameter list table code refers to its columns by bare numbers (0 through 4). This happens both in the manager's getValueAt/setValueAt switches and in the cell renderer's alignment checks. Nothing ties those numbers to what each column means, so reordering or adding a column risks silently showing the wrong data or the wrong alignment. I want every place that handles these columns to use one shared, named definition of the column layout, so they stay consistent with each other.

Right now CustomizedParListManager switches on columnIndex with literal cases 0 to 4. Column 0 is the trend checkbox, 1 is the device address, and 2 is the device name; for rows after the first of the same device, both 1 and 2 return blank. Column 3 is the translated group and display name, and column 4 is the formatted value. setValueAt separately assumes 0 is the trend toggle. ParameterListTableCellRenderer repeats the same knowledge: it left-aligns column 3 and right-aligns column 4. Each of these spots encodes the layout on its own, which is fragile.

ParameterListTableModel is the natural home for the layout. I'll use named column constants there: TREND_NAME_COL, ADDRESS_NAME_COL, DEVICE_NAME_COL, PARAM_NAME_COL and VALUE_COL. If any are missing they need adding, and they must be compile-time constants so they can serve as switch case labels. Their values have to stay 0 through 4 in that order, so behaviour doesn't change. Keeping a separate enum or constants in the manager would just duplicate the definition the renderer also needs.

The default branch that returns an empty string stays as it is. It is probably worth checking the model's column names and count for other hard-coded indices. A test should pin down that getValueAt returns the trend flag, address, device name, parameter text and value in their columns, including blanks on repeated-device rows. It should also confirm that the renderer still left-aligns the parameter column and right-aligns the value column.